The collect-order test carries its own private code for finding the task row that shows its waybill in a task list and laying it out so it can be tapped. The shared task-test helpers probably do the same job, so the logic lives in two places and can drift. If the shared row lookup is fixed or tuned, this test would quietly keep the old behaviour. The test should find its waiting and picked-up rows through the shared task-test helpers, with no private copy and no unused imports. What the test checks should stay exactly the same.

Today `CollectOrderTest` has a private `row(RecyclerView)` and a recursive `shows(View, String)`. `row` walks every adapter position and scrolls to it. It measures and lays the list out at a fixed 1080 by 8000 size, then returns the first child whose view tree holds a `TextView` containing `WAYBILL`, or null if none does. The test uses it three times: waiting for the waiting row, clicking it, and waiting for the row to show up in the picked-up list. `TaskTests` already provides `handRefresh`, and as far as I know it also has a `row` that takes the list and the text to match. I still need to confirm that it scrolls, lays out and matches the same way, so the waits and the click behave as before.

I'll call `TaskTests.row(list, WAYBILL)` at all three sites and delete the private `row` and `shows`. Passing the waybill in is the right shape: the shared helper stays generic, and this test keeps its own identifier. I'd rather not move this test's copy into `TaskTests` or keep a thin local wrapper. A wrapper would just rename the shared call and bring back the duplication I'm removing. With the helpers gone, the imports of `View`, `ViewGroup`, `TextView` and `RecyclerView` are unused and go too. `Activity` and the rest stay.

One detail matters: the click happens on the view returned by a second, separate lookup, not the one that satisfied the wait. That was already true, so it isn't a new risk, as long as the shared helper returns a laid-out child that accepts `performClick`. No production code changes. The test itself pins the behaviour down: it should still wait for the waiting row, open `OrderDetailActivity` by tapping it, and then see the same waybill in the picked-up list after a hand refresh. If the shared helper matched differently, the waits would time out.